The search screen opens with no on-screen keyboard and no initial results. The key grid and the results are never set up, so the screen stays empty. They should appear once the screen is shown, with the keys sized to fit the centre panel.

Right now onCreate calls initUIParams, which assigns mCenterParent, and then calls mCenterParent.getViewTreeObserver() and discards the result. Nothing ever calls inintGridLayout or initResultData, and mGridLayoutWidth is never taken from the panel. The keys' width depends on the centre panel's actual width. That width is zero until the first layout pass, so I can't just read getWidth() in onCreate and build the grid there.

I'll register an OnGlobalLayoutListener on that observer. In the callback I'll remove the listener first so later layouts don't rebuild the grid or reload results. Then I'll read mCenterParent.getWidth() into mGridLayoutWidth and call inintGridLayout and initResultData in that order. The ordering comment already in the code still holds: the listener must be added after initUIParams. I use removeGlobalOnLayoutListener, which is the older but still-working name. A test should drive the activity through layout and check that the keys appear, sized from the panel width, and that the results load exactly once.